TokenInfo carries the img_name column three times: as fifth, imageName and devId. The two alias fields are copies that every lookup in OTPApp has to keep in sync. Collapse them so the push settings, push display and OTP generation screens all read the one stored value.

Today both user lookups in OTPApp fill fifth from the fifth cursor column and then copy that same string into imageName and devId. TokenInfo's comment says the push and OTP screens read the value under these alias names. Nothing ties the three fields together. If one copy is set somewhere and another is not, the value one screen sees can quietly differ from what another sees. I drop the two alias fields and their assignments and keep fifth as the single field. I prefer that to dropping fifth, because the fields are filled by column position and fifth matches that pattern.

The readers must change with it. PushSettingActivity and OTPGenerateActivity now take the image name from fifth, and DisplayPushData sets OtpDataManager.deviceId from fifth. Nothing else should reference imageName or devId on TokenInfo, which the compiler will confirm. Nulls behave as before: a null column now reaches readers as a null fifth, exactly as the aliases carried it. A test should check that findUser returns the stored img_name in fifth, and that the push and OTP screens use that value.